When a video finishes, or the user backs out of the player, the app does not return to where playback started. The user lands back at the main screen's starting point and loses the detail page they played from, along with their navigation history. Leaving the player should return the user to that same screen, with its state intact. While the player is open, only the player should be reachable by accessibility services and UI tests. The content underneath must not be read out or found.

Today the activity's content picks exactly one thing to show with a single `when`. If `playing` holds media, it composes `PlayerScreen` with its `BackHandler`. Otherwise it shows `StatusContent` while the app is not ready, or `MainScreen` with the full set of parameters. Because the player branch replaces the other two, starting playback removes `MainScreen` from composition entirely. Its navigation back stack, the detail page the user tapped Play on, and any remembered state go with it.

When `playing` becomes null again, through the back handler or the `onCompleted` callback, `MainScreen` is composed from scratch. It starts at `startingNavigationMenu` as if the app had just opened. That is the root cause: the player is modelled as an alternative to the main screen rather than something shown on top of it.

I could try to save and restore the navigation state across the swap. I could also move the player into the navigation graph as its own destination. Both reach into `MainScreen` internals and touch other modules. The simpler fix stays within this file. I will always compose the main content, whichever of `StatusContent` or `MainScreen` the existing conditions choose, inside a full-size `Box`. When media is set, `PlayerScreen` is composed after it in the same `Box`, so it draws on top. The main screen then never leaves composition and keeps its place. I will add a short comment saying so, because the reason for the layering is easy to lose.

Layering brings a side effect. The covered screen still exists in the semantics tree, so TalkBack could read it and tests could match its text while the player is up. I will wrap the main content in an inner `Box` whose modifier is `clearAndSetSemantics {}` only while `media != null`, and a plain `Modifier` otherwise. This hides the main content's semantics during playback without changing anything when no video is playing. This does not stop pointer input, so `PlayerScreen` probably needs to fill the screen and be opaque enough to take the taps. I still need to check that. Back handling also needs a look. The player's `BackHandler` is composed after anything `MainScreen` registers, so it should win while the player is shown, but I want to confirm that `MainScreen`'s own back handling does not fire first. The player view model stays keyed by asset id through its `"player-${media.asset.id}"` key, and is remembered per `media`, as before.

Keeping `MainScreen` alive also means it stays subscribed to its flows and effects during playback, including `intentState`, the auth flow and the subscription effect. That is probably acceptable, but it is a behaviour change worth keeping in mind. In the Robolectric tests, launching the activity with a deep-link intent no longer matches how the tests drive things, so the deep-link test should deliver the intent through `newIntent` after the start screen shows "Popular movies".

The tests should pin down the user-visible promise. A free asset played to the end closes the player and shows the detail text it was started from, with "Pause" no longer present. That last check only holds if the hidden main screen's semantics are cleared correctly and the player is gone. Other tests should cover pause and seek updating the time label, a premium asset sending an unpaid user to the plans, and a playhead saved on exit being read back, so that the overlay does not break the player's own controls.